TimeframeDatePanel, the panel that lets the user choose a "from" and "to" date, is hard to read. It uses bare integers for Swing and AWT settings: the date format style, the GridBagConstraints fill and gridwidth values, the message type of the error dialog, and plain strings for the BorderLayout positions. Comments are needed just to say what each number means. The zone variable is also named as if it held the local zone, when it actually holds the display zone. The panel should read clearly and must behave exactly as it does today.

The constructor reads Global.getDisplayTimeZone() into a variable named localTimeZone. It builds m_StartCalendar at midnight today in that zone. It copies that instant into m_EndCalendar, then moves the start back 14 days. After that it creates m_DateFormat with DateFormat.getDateInstance(2) and gives it its own calendar in the same zone. The name localTimeZone is misleading, since the value is the display zone and not the JVM's local zone. Someone reading it could easily think the panel ignores the display setting. I'll rename it to displayTimeZone and use it in all three Calendar.getInstance calls. The comment above already says "display time zone", so the new name matches it.

The rest of the problem is the magic numbers. The style argument 2 has a comment explaining that it means DateFormat.MEDIUM. In initComponents, every GridBagConstraints sets fill = 2, and the two button constraints set gridwidth = 0. A comment decodes these as HORIZONTAL and REMAINDER. The panel is added with the strings "North" and "Center", and showError passes 0 as the message type, with a comment saying it is ERROR_MESSAGE. Each of these comments exists only because the literal says nothing by itself. Using the named constants makes the code say what it means.

I could leave the literals and keep the comments, or pull the repeated constraint setup into a helper. The helper would cut more repetition, but it would reshape the generated-style layout code and make it harder to confirm nothing changed. Swapping each literal for its named constant is a one-to-one substitution. DateFormat.MEDIUM is 2, GridBagConstraints.HORIZONTAL is 2, REMAINDER is 0, and JOptionPane.ERROR_MESSAGE is 0. BorderLayout.NORTH and CENTER are the strings "North" and "Center". Behavior is identical by construction. I keep the note that REMAINDER ends a row, since it explains the two-row layout and is not just a number lookup. The "Style 2 is..." and "Message type 0 is..." comments go away. The format comment stays, trimmed to its zone explanation.

There are a couple of edge cases to respect. The comment about ordering, copying the start into the end before subtracting 14 days, still holds, and I won't move those lines. The rename touches only the local variable. The fields and the format's calendar setup keep the same logic. Because the constants compile to the same values, layout, dialog icon and date text will not change for any locale.

Other things need checking. The file must import BorderLayout; the class extends JPanel and uses it by string today, so I need to confirm the import exists or add it. GridBagConstraints, DateFormat and JOptionPane are already referenced by name, so those imports are present. Nothing outside the file is involved.

For tests, I'd want to pin down the default range: from is midnight 14 days before to, and to is today at midnight in the display zone. The formatted text should use the medium style with the display zone's calendar. A layout check could confirm that each date button ends its row, that the text fields stretch horizontally, and that jPanel1 sits north with jPanel2 in the center. Finally, showError should raise an error-type dialog. All of these should pass unchanged before and after.